When focus moves between items, the focused view only scales up; the vertical offset callers pass to the focus effect is ignored. The newly focused view should also shift vertically by that offset. The view losing focus should scale back to its default size and return to its resting vertical position, so items do not stay displaced after focus leaves them.

Right now onFocusView and onOldFocusView both accept an int translationY, but the animator chain in each only calls scaleX, scaleY, setDuration and setListener, so the parameter is dead. setFocusView forwards the same translationY to both the new and the old view. The existing comment about animate() returning the view's shared animator still holds: the listener set here replaces any earlier one on the same view, and that behaviour stays the same.

I'll add translationY(translationY) to both animator chains so the parameter finally takes effect. That alone would be wrong in setFocusView, though, because the old view would receive the same offset as the new one and stay lifted. So setFocusView should pass 0 to onOldFocusView, matching how it already passes DEFUALT_SCALE to reset the scale. I'm keeping the translationY parameter on onOldFocusView rather than hardcoding 0 inside it. Other callers may use it directly, which probably needs a look. A test should check that after setFocusView the new view animates to scaleValue and translationY, the old view animates to DEFUALT_SCALE and translationY 0, and a null view on either side is skipped.